Printing or logging an AAPDeviceDTO currently writes the FTP password out verbatim in the toString output. The password should no longer appear there. The output should still show whether a password is set, because that helps when debugging device configuration.

Right now toString builds one long string that concatenates ftpPassword directly after "ftpPassword=". Anywhere the DTO is logged or shown in a debugger or message, the real password travels with it. Dropping the field from toString would also work, but then nobody reading a log could tell whether a device has a password configured. I also won't mask it in a way that depends on its length. So I'll print a fixed "****" when ftpPassword is non-null and keep printing null when it is null, which preserves the presence signal and nothing else.

An empty-string password will also render as "****". That is acceptable, since it is still a set value. The remaining fields and their order stay as they are, and ftpUserId is still printed. Tests should check that a set password never appears in the output and that the output contains "ftpPassword=****". They should also check that a null password gives "ftpPassword=null".